The field holding the typed comment text in the find-item details screen is called mVShowCommentContentStr. The "VShow" part looks carried over from another screen and does not describe this one, which sends a comment on an article. The field should get a plain name that says it holds the comment text, so the send handler reads clearly. Behaviour stays exactly as it is.

In FindItemDetailsActivity, the field mVShowCommentContentStr is filled when the send image (common_bottom_message_send_send_img) is clicked. It takes the trimmed text from mEmojiconEditText and is URL-encoded as UTF-8. It is then checked with TextUtils.isEmpty before the comment goes out with the author's userid from findItemContentBean. The "VShow" prefix is unclear here and probably left over from elsewhere. I'll rename the field to mCommentContentStr, which fits the comment-sending flow it serves.

This is a pure rename. The field is package-private, not private, so another class in the same package could reach it. I still need to search the project for other references before renaming, or the build breaks. I'll keep the declaration order and the default visibility, and not tighten access, so nothing else moves. Every use inside the send case needs the new name: the assignment, the URLEncoder.encode argument and the isEmpty check. No new test is needed beyond a successful build. Sending a comment should behave as before, an empty input should still send nothing, and a missing findItemContentBean should still show "评论失败" with nothing sent.